ImeAction's constructor and static helpers take parameters named `i`, `i2` and `obj`. These names say nothing about what they hold, so the class is harder to read and review. The parameters should be renamed to say what they mean. Behavior and signatures otherwise stay the same.

ImeAction wraps an int packedValue. The constructor, isSameAction, hashCodeImpl and equalsImpl all take that value as a bare `i`, and isSameAction compares it against an `i2`. A reader has to work out from the bodies that `i` is the packed value and `i2` is the value it is compared with. I'll rename `i` to packedValue everywhere and `i2` to other, and keep `obj` in equalsImpl because it already reads as a generic object. This is purely a naming change. Parameter names are not part of the Java binary signature, so callers don't change.

The semantics must stay exactly as they are. isSameAction is still plain int equality. hashCodeImpl still returns the value unchanged. equalsImpl still returns false for anything that is not an ImeAction, including an Integer with the same code, as its doc comment says. In the constructor, the renamed parameter now has the same name as the field, so the assignment must keep the explicit `this.` qualifier. The FuseProvider defaults are getting the same kind of rename alongside this. Existing tests should keep passing. A test worth pinning down is that equalsImpl rejects an Integer with the same code.